Both upgrade screens share one layout, so each shows the other's parts: the older screen shows the discount card, and the newer one shows the old pages with their upgrade button. After buying on the newer screen, the price and buy button should go away. A pending, unpaid purchase must not count as bought. Buying through the older screen's button should also record premium and thank the user.

The newer screen's test checks prices, the stored "premiumSignature" and the done title after a purchase, but it never checks what else stays on screen. Both activities inflate activity_upgrade. So I hide the parts each one does not use: upgrade_pages in the newer activity, and the parent of card_prefs in the older one. After an OK purchase, the newer screen should keep the done title and pro_cancel visible, and hide pro_regular_price and pro_get. That keeps the user from buying twice. I still need to look at how it handles a purchase that is pending rather than paid. It should store nothing and keep selling, and the test store probably needs a way to finish a purchase as pending.

On the older screen, UpgradeButtonController passes purchases on only when a listener is given. Without a listener, a premium_ purchase is dropped. I record it there with the same marker range the newer screen uses and show pro_done_text as a toast. The tests should pin down several things. The hidden views on each screen. Pending versus OK on the newer screen, with a second click after a pending one still opening the flow. And on the older button, a cancel followed by an OK that stores the marker and shows the toast.